The Robolectric tests for the main screens (visit details, payments, rating, booking dialogs and others) all lean on the new-dashboard `Screens` helper. They use it for generic work: finding text in a RecyclerView, clicking a view by its text, looking up a shown dialog, reading the nav controller, and even starting the session. None of that is specific to the dashboard. Tests outside that package end up coupled to it, and the helper keeps growing.

I want the general-purpose view and dialog helpers available from the main UI test package, usable by any screen's tests. The dashboard helper should keep only what is truly about the dashboard. Every existing test should keep checking exactly what it checks today.

`VisitDetailsTest` currently gets everything from `Screens`:
- `Screens.start()` to log in.
- `Screens.openDetails` to reach the visit.
- `Screens.findInList`, `Screens.find` and `Screens.click` to look for and tap text.
- `Screens.itemOf` to scope a click to one row.
- `Screens.dialog` to fetch a shown dialog fragment.
- `Screens.current` to get the visible fragment.

Judging by the imports in sibling tests, `Screens` lives in `pl.obderex.pp.ui.main.newdashboard`. So a test about visit details, or about the payment center, depends on a dashboard package for what are really plain view utilities.

The fix I want is a split by responsibility. Generic helpers go into a class in `pl.obderex.pp.ui.main`, which is a package every main-screen test can reasonably import. Those are `find`, `findInList`, `click`, `dialog`, `nav`, and row lookup. Navigation that knows the dashboard stays in `Screens`: `openTimeline`, `openDetails` and `current`.

`Screens.start()` goes away from this test. `MainSession.start` already exists and already takes credentials, as the e-prescription test shows. A no-argument `MainSession.start()` serves the default user directly instead of going through a dashboard wrapper. I'd rather not move a thin alias around.

`itemOf` is the one helper whose shape I change rather than just relocate. It combined two steps: locating the list entry holding some text, and giving back that entry's whole item view. I'm separating them into `row` and `rowOf`, and call sites become `rowOf(row(list, text))`. The reason is the payment test. It has to poll until a row exists and contains "Pay", and for that a lookup that tolerates absence composes better. So there it uses `rowOf(findInList(...))` inside `waitFor`. Where the row must already be there, it uses `row(...)`, which probably fails more clearly. That split should still be checked against how `findInList` behaves on a miss.

The ask-the-doctor case shows why row scoping matters. The `ask_a_question` button text could plausibly appear elsewhere in the details list. Clicking it only within the row whose header is "Zapytaj lekarza" keeps the test aimed at that section's own button. The same holds for the rating test's multi-button cell.

A few edge cases need care:
- Waits that call `dialog(...).getView()` rely on the null check before them short-circuiting, and that ordering must stay as it is.
- Text matching for multi-line items, like the preparation item built with "\n", should behave exactly as before. The helper bodies should move unchanged rather than be rewritten.
- Several tests open a dialog from a timeline row with the same pattern: click the action in the row, wait for the dialog whose view shows a given text, return that view. `tapAction` in the new class captures that for the book-by-phone and book-redirect tests. Visit details clicks straight in the details list, so it doesn't need it.

Beyond this file, every test that uses the moved helpers needs the new import and the renamed calls. `Screens` should probably lose the moved methods so there aren't two copies drifting apart. I still need to check which remaining `Screens` methods use the moved ones internally.

No test assertions change. The test methods themselves pin the behaviour:
- Recommendations are shown.
- A question sent to the doctor appears in the list.
- The calendar intent starts.
- The results PDF preview holds the expected document bytes.
- The barcode dialog shows the code and a drawable in its barcode image view.

If all of these still pass after the move, the refactor preserved what they cover.